In TdItemFragment, the private field that holds the category id passed in through flash() has the unclear name id_2. Rename it so its purpose is clear to readers. Keep behaviour the same: the same value still goes to getTradingList.

Today flash(id) stores the incoming id in a private field called id_2. It also caches lat and lng from AppSettings. getTradingList(page) then passes that field as the second argument to shopService.getTradingList, along with the page, lat, lng and an empty string. The name id_2 says nothing about what the value is. As far as I can tell, it is the category or tab id that the fragment lists trading items for, so categoryId fits.

This is a pure rename. I change the declaration and the two places that use it: the assignment in flash and the argument in getTradingList. Nothing else is touched. The field is private, so nothing outside the class can depend on it. The default empty string stays, and so does the argument order. No test needs to change. A quick check that tab switching still loads the right list is enough.